The plugin scan's crash bookkeeping in installAll reads and writes the `scan_crashed` and `scan_pending` preferences through a getter-style accessor on PluginRepository. It should use the repository's preferences the way the rest of the Kotlin code now does, as a property. That keeps installAll compiling against the current repository API. The crash-list behaviour stays exactly as it is today.

installAll reaches the shared preferences in three places. It reads `scan_crashed` as a comma-separated set of hash keys, dropping blank entries. It reads `scan_pending` to blame a script left over from an unfinished scan. At the end it writes the joined `crashedKeys` back, but only once the loop finishes without cancellation. All three go through `PluginRepository.getPrefs()`. The repository is probably exposing its SharedPreferences as a Kotlin property now, so the natural fix is `PluginRepository.prefs`. I won't wrap the calls in a new helper, because markScanPending already covers the one mutation that needs its own method. The other cleanups in this round are mostly renames too, but MutablePreferences now throws IllegalStateException where it used to call Logs.report.

The logic stays the same. The pending key is still cleared at once via `markScanPending("")` after it is added. A null or empty `scan_crashed` still yields an empty set. The write still uses `apply()`. I still need to check that `prefs` is accessible from here and returns the same SharedPreferences instance, and whether other callers still use the old accessor. A test should seed `scan_pending` and `scan_crashed`, run a full scan, and check that the pending key ends up in `scan_crashed` and that `scan_pending` is cleared.